In the investment summary list, the right-hand list inside an item can show another item's data. As soon as more than one of these item views has been created, every bind refreshes whichever right list was created last, not the one belonging to the row being bound. Each row should show its own plan data.

Right now onCreateViewHolder stores the newly created right adapter in the field summmariceRecycleInvestmentRightAdapter, and every new holder overwrites that field. The bind method then calls upDataList on the field whenever it is non-null and plansBaseBean.data is non-null. Once two or more holders exist, binding a row pushes its data into the most recently created adapter. That row's own rv_summarice_invest_right keeps stale content, and some other visible row gets changed instead.

The fix is to take the adapter from the holder being bound. I get rv_summarice_invest_right through holder.getView, read its getAdapter(), cast it to SummmariceRecycleInvestmentRightAdapter, and call upDataList on that. I keep the same guards: a null adapter or a null data list leaves the list unchanged. I leave the shared field in place and update its comment, since other code may still read it; whether it can go needs a look. A test should bind two items to two separately created holders and check that each right list holds its own item's data.